The login event observer takes a `LoginCallback` and calls `onLogin` with the whole `QjLoginEvent`. That callback type also needs to mean "did the sign-in request succeed". The observer should report the full login event through a callback type meant for that, so each contract is clear to callers.

Today `QjLoginEventObserver` registers on the EventBus and waits for a `QjLoginEvent`. When `loginSource` is null or matches the event's `fromSource`, it hands the event to `callback.onLogin`. Either way it then removes itself from the lifecycle and unregisters. The trouble is that `LoginCallback` is being given a new meaning: a plain success flag through `onFinish(boolean)`. It can no longer carry the raw event. The dedicated event interface, `LoginEventCallback` with `onLoginEvent(QjLoginEvent)`, is the type that matches what this observer delivers. So I retype the constructor parameter and the call and keep the filtering and cleanup logic as it is. I prefer this to overloading `LoginCallback` with two methods, because that would force success-only callers to implement an event method they never use.

This changes the constructor, so every caller that builds the observer with a `LoginCallback` probably has to switch. That likely includes the `QjUserService` implementations whose `startThirdPartyLogin` and `startLoginWithCode` now take `LoginEventCallback`, and they still need a look. A test should check three things: a matching `fromSource` reaches `onLoginEvent`, a mismatched one does not, and the observer unregisters in both cases.